When an H5 payment fails, the page is told the payment succeeded. For example, this happens when Alipay is not installed. The page then shows the wrong outcome for an unpaid order. Separately, scanning an mpaas:// QR code should only start mini-program debugging in debug builds, not in release apps.

In the H5 pay flow, the failure branch shows the "支付失败" toast and calls JsBridgeBridgeExtension.INSTANCE.bd_h5PayComplete(false). It then answers the bridge callback with PluginUtils.sendSuccess, which contradicts the toast and the complete event. The page's bd_h5Pay call resolves as if the order were paid. The fix is to answer with PluginUtils.sendFail in that branch and leave the toast and the false complete event as they are. A test should call bd_h5Pay with an alipay payType on a device without Alipay. It should assert that the response code is 2000, which is probably what sendFail produces but is worth confirming. It should also assert that the single rendered event has resultCode false.

In the scan handler, any result starting with "mpaas://" goes straight to MriverDebug.debugAppByUri. I want that to happen only when AppUtils.isAppDebug() is true. In release builds such a scan then does nothing, because the branch still catches it and it does not fall through to the location-permission path.